Clean up compiler and lint warnings in the list video player. The method that builds the full-screen player returns its result through a redundant cast, and the double-tap handler computes two locals that are never read. These clutter the code and hide real warnings.

In the method that returns the full-screen player, `targetPlayer` is already handled as a `GSYBaseVideoPlayer` or a subtype of it. Casting it to `GSYBaseVideoPlayer` on return is therefore redundant, and I can drop the cast without changing behaviour. I should still confirm the declared type of `targetPlayer` to be sure it is assignable to the return type. Otherwise the build will catch it.

In the double-tap handler, `y` copies `mDownY` and `right` picks between `mScreenWidth` and `mScreenHeight` based on orientation. Neither is used: the forward/back decision only compares `x` against half of `threshold`, and that calculation stays as it is. Removing the two locals also drops one extra `getCurrentScreenLand` call. That call only reads state, so nothing else needs to change. The change is behaviour-neutral, so existing double-tap seek behaviour, forward when right of centre and back otherwise, only after `mHadPlay`, should be checked to work as before.